The album screen's observer compares resource status against raw numbers 0, 1 and 2, and so do the other list screens and the view models that post states. Readers have to remember what each number means, and the producers and consumers can drift apart. The status checks should read by name: loading, success, error.

Right now the album list observer reads listResource.getStatus() and switches on literal cases 1, 2 and 0. On 1 it stops the refresh spinner, hands the data to adapter.setList and calls updateTitle. On 2 it stops the spinner and shows the image error toast. On 0 it starts the spinner. Only a comment ties those numbers to their meaning. Producers such as ImgAlbumsViewModel and AlbumsSubscriber build Resource with the same bare integers, so nothing but convention links the two ends.

I'll refer to Resource.LOADING, SUCCESS and ERROR throughout. They must be compile-time int constants so they work as switch case labels, and their values must stay 0, 1 and 2 so behavior doesn't change. The swap has to reach every producer and consumer, including the video, date and sorted-list paths. Any other status value still falls through unhandled, as the comment says. The existing load flow needs no new test; a small check that the constants keep those values would pin the contract.